The UI tests read the most recent toast through several different helpers: TestSupport.lastToast, Screens.toast and Steps.toast, plus Steps.idle for a related check. Having near-duplicate helpers makes the tests harder to read and to maintain. Tests should all use one shared way to read the latest toast.

In this test class, the camera popup check and the publish check without a tag both compare the expected message to TestSupport.lastToast(). Several other test classes read toasts through TestSupport.lastToast(), Screens.toast() or Steps.toast(), and WalletPayTest also calls Steps.idle. All of these probably do the same thing: return the text of the latest Robolectric toast. The tests already rely on Jobs for tapping, waiting and opening screens, so toast reading belongs there too. I'll point every caller at Jobs.toast(), and at Jobs.idle() where Steps.idle is used, instead of keeping one of the older helpers as the canonical one.

Jobs.toast() has to behave exactly like the helpers it replaces. It should return the most recent toast text, and it should be null-safe when there is no toast, because some tests poll it inside Jobs.waitFor, for example waiting for "密码错误". Whether the old helpers can be deleted still needs a check for any remaining callers. The tests themselves pin down the behaviour: the same assertions must still pass, including the ones that check the popup is closed and the activity is not finishing.